Code outside VideoCallFragment, such as the video screen's click handling or tests, cannot hide the call controls or pass a call effect straight to the fragment. Both should be callable from outside so controls can be driven without going through the view model.

Today hideControls is private. It logs, calls setControlsVisible(false) and hides binding.callControls. handleEffect is a plain override that dispatches on the CallEffect type, for example logging and starting video on a VideoDirectionChangedEffect. The base declaration in BaseCallFragment is probably protected, so nothing outside the fragment hierarchy can send an effect to it. The smallest fix is to widen both members rather than add wrapper methods that would duplicate their logic. I make hideControls internal, which keeps it inside the module. I make handleEffect a public override, since Kotlin lets an override widen visibility. The base class and other subclasses keep their own declarations.

One edge case is the view's lifetime. Both members touch binding, so external callers must only use them while the fragment's view exists. I still need to check how the binding is held before assuming a late call fails cleanly. A test should check that calling hideControls leaves the controls hidden and marked not visible. It should also check that passing a VideoDirectionChangedEffect directly to handleEffect behaves the same as when the view model delivers it.